The platforms bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment framework rebuilds fragments through a no-argument constructor. This sheet can only be built with its platform list and listener passed to the constructor, so the rebuild fails or leaves an unusable sheet. The list should survive recreation. A sheet that has lost its connection to the screen should close on its own instead of crashing or ignoring taps. Users should not see crashes when they rotate while the picker is open.

Right now PlatformsBottomSheetFragment takes the List<PlatformModel> and a non-null Listener as constructor parameters, and getNewInstance just passes them through. When the system restores the fragment, it instantiates the class without arguments. This constructor has no such form, so restoration fails. Even with a default constructor, the values and the listener would be gone. The real cause is that the state lives in constructor fields, not in the fragment's arguments.

The platform list can move into the arguments Bundle. In getNewInstance I'll put it under a private key with bundleOf, wrapped in an ArrayList so it is a concrete Serializable list. I'll turn values into a getter that reads it back with requireArguments().getSerializable. That needs PlatformModel to implement Serializable, which is a small change in that model class. Parcelable would also work, but Serializable is the least intrusive choice for a plain data class. The listener is a callback into the screen, so it can't go in a Bundle. I'll keep it as a constructor parameter and make it nullable with a default of null. That gives the class a no-argument form the framework can use.

A restored instance then has no listener, and a sheet whose taps go nowhere is pointless. So in onCreate, after setStyle, I'll dismiss when listener is null, and onPlatformSelected uses a safe call. Routing the callback through the host via setFragmentResult or a parent cast would fix this more fully, but it means changing the calling screen too, so I'm holding off on that. The getSerializable(String) overload is deprecated on newer APIs, and the unchecked cast needs a suppression. Tests should confirm that values round-trip through arguments on recreation, and that a recreated sheet dismisses itself rather than crashing.